The login handshake between screens uses bare numbers: 10001 as the request code and 10002 as the LOGIN success value. These are copied across several activities. They should come from one shared definition in the login screen, so nothing silently drifts out of sync.

Today IndexActivity's onActivityResult checks for requestCode 10001. It treats the login as successful only when the result is RESULT_OK and the LOGIN extra equals 10002. Then it clears isBusy and retries. Every other outcome brings back the login-or-exit prompt. OnePageActivity, DatesActivity, AuthorsActivity, CommentActivity and MainActivity repeat the same literals, and MainActivity also launches LoginActivity with startActivityForResult(intent, 10001). If any copy changes alone, a returning login is ignored and the user is stuck at the prompt.

The owner of these values is LoginActivity, so I'll give it REQUEST_CODE and RESULT_LOGIN_OK constants. Every caller will compare against those, which keeps the launch and the check tied together. I'm not moving the handling into a helper, because not every activity resumes the same way: doLoad, initOnline or startOnline. The values, and so the behavior, stay the same. Other places that launch LoginActivity or set its LOGIN result still need a look so they use the constants too. A test should confirm that a RESULT_OK with LOGIN equal to RESULT_LOGIN_OK triggers the retry, and that anything else shows the prompt.